Every screen that looks up views through the shared findView helper repeats a cast on each call, such as (TextView) or (CommonTopView). This is noisy and repetitive. The lookups in this report details screen and its sibling activities should read without the redundant casts, and behaviour must stay the same.

In initView, each field is filled with something like tvMoving=(TextView) findView(R.id.tv_moving). The target type is already fixed by the field declaration, so the cast only restates it. This is probably safe to drop because findView in the base activity is generic over View and its return type is inferred from the assignment. I still need to confirm that signature, and the same for BaseViewHolder.get, which the adapter code uses the same way. I am not adding a new helper. The existing one already carries the type, so I only strip the casts at the call sites.

The edge case is a call whose result is not assigned to a typed variable, for example one passed straight into a method. There, inference may settle on View, so I leave those calls alone. A mismatch between a layout and a field's type still fails at runtime with ClassCastException, just as it did before. The check is that everything compiles, and that this screen and the others open, show the title, and wire their click listeners as they did.